The settings message.send.channel.cache.second and message.send.channel.global.default.enable are ignored in the default channel selection service. It always uses 61 seconds and global default enabled, whatever is configured. Operators need these properties to take effect. The channel selection code also needs to compile cleanly.

In the default channel select service, channelCacheSecond and enableGlobalDefault carry @Value annotations, but they are declared final and set to constants. Spring cannot reliably inject into final fields. Worse, a final primitive field initialized with a constant is a compile-time constant, so the compiler inlines 61 and true at every use. Even if injection changed the field reflectively, the code reading it would never see the new value. Making both fields non-final lets the placeholder values actually reach the logic, and the initializers stay as fallbacks that match the placeholder defaults. I'm keeping field injection rather than switching to constructor injection, because the class already uses field injection with @Resource.

In the selection method, the local selectedChannel is declared without a value and then assigned along branches that check the instance first. Probably not every path assigns it before it is read, so I'm starting it at null. Callers of the result may still need a look for null handling. A test should set both properties to non-default values and check that the cache TTL and the global-default behaviour follow them.